In the Deezer converter, the field holding the tracks-to-Single mapper is named DeezerTracksMapper, even though the object it wraps is TracksToSingle. Its sibling fields are named after the objects they wrap. The odd name makes the playlist-loading chain harder to read. The field should follow the same naming as its siblings, with no change in behaviour.

Three neighbouring private fields in DeezerConverter are named after the objects they cast to RxJava Functions: RetryOnceFunction, DeezerPlaylistMapper and RetryOnceWithTimeoutFunction. The tracks mapper breaks that pattern. It is called DeezerTracksMapper but wraps TracksToSingle.instance. In loadPlaylist it is passed to flatMap on the playlist tracks request, so a reader has to trace back to learn what it is. I'll rename the field to TracksToSingle.

Once a field shares the class's simple name, an unqualified reference inside the class would resolve to the field. So I'll write the initializer fully qualified as app.data.TracksToSingle.instance, the same way the sibling fields are written. The cast and the Function<Tracks, Single<Tracks>> type stay as they are, and the flatMap call only changes the name it uses. Any other use of the old field name in this file needs updating too; a search will settle that. Behaviour is unchanged, so a test only needs to check that loadPlaylist still collects the mapped tracks into allTracks.